The armor tick procedures, including the boots one, are full of redundant casts like (int) 60 on int literals. In other procedures, items are compared by building a throwaway ItemStack just to read its item back. This noise makes the code hard to read. Clean it up without changing any behavior.

In the boots tick procedure, when the entity is sprinting (func_70051_ag) and is an EntityLivingBase, it applies two PotionEffects, each with duration 60 and amplifier 1. Both arguments are written as (int) 60 and (int) 1. Those are already int literals, so the casts do nothing and only clutter the line. I'm dropping them so the calls pass 60 and 1 directly. The effect IDs, the durations, the amplifiers and the sprint and instanceof guards all stay exactly as they are, so the behavior cannot change.

I'm doing the same cleanup in the other armor procedures and the cleaver procedure so they all read the same way. There, two more patterns go. Comparing against new ItemStack(X, 1).func_77973_b() becomes a direct comparison with X. A temporary _itemstack local is inlined into the inventory check. Both rewrites should give the same result, as long as the ItemStack constructor and func_77973_b() simply hand the item back.

No new test is needed. A build confirming everything still compiles, plus a quick in-game check that sprinting in the boots still grants both effects, is enough.